On the speaker audition screen, after a user posts a comment it appears at the top of the list. Loading the next page of comments from the server can then show that comment (or others) a second time, because the server's paging has shifted. Posting should not cause duplicate comments to appear while scrolling.

At present, addPunLunSuccess puts the new comment at position 0 of listPingLuns and increments pingLunNum. The list keeps its page counter, so the next page fetch uses offsets the server computes against a total that now includes the new comment. Every item shifts down by one, and the first entry of the next page repeats something already on screen. The success handler for the list appends result.getList() as received, so the duplicate is shown.

I plan to count how many comments were added locally and, when the next page comes in, drop that many items from the front before appending. The drop is capped at the number of items received in that page, and I subtract what was dropped, so any remainder carries over to later pages. I choose this over deduplicating by ID because I'm not sure CommentInfo has a reliable identifier or equals. The approach assumes newest-first ordering with offset paging. It still needs checking on refresh: if the list is reset to page 1, the counter should probably be reset too. A test should post one comment, load page 2, and confirm that no item repeats and that nothing is lost.